The update URL check accepts a link whose userinfo part looks like the update host, such as one with "updates.example:pw@" before a different host, even though the download would go to that other host. Such URLs should be rejected, and the tests should cover this case.

Today `AppUpdateParser.isAllowedUrl` finds the host by slicing strings. It strips "https://", cuts at the first '/', then at the first ':', and only after that looks for '@'. With a userinfo of "updates.example:pw", the cut at ':' happens before the '@' is seen. The '@' fallback then returns the same leading piece, so the check compares "updates.example" and passes a URL whose real host is evil.example. I will stop hand-parsing and take the host from `java.net.URI`. That parser already separates userinfo, port and path. I wrap it in `runCatching` so malformed input gives null and is rejected.

The https prefix check, lowercasing and exact comparison stay the same. The existing cases still have to hold: the uppercase host with ":443", the host name appearing only in the path, and the suffix and subdomain hosts. In the rules test I add the credentialed URL to the rejected list so this parsing gap stays covered.